Across the activities, the request and result codes for startActivityForResult, setResult and onActivityResult are bare integers such as 3, 5, 10, 12, 14 and 15. In VideoActivity the player launch and its onActivityResult check both use 3, and a comment has to explain that they match. Nothing ties the two sites together, so a mismatch or collision would be easy to miss. The codes should have named, shared definitions that every activity refers to.

In VideoActivity, the film playback path launches the player through CommonClass.VideoPlay when MX Player is installed and through CommonClass.VideoPlayNoSubTitle otherwise. Both pass request code 3. onActivityResult then checks requestCode == 3 before it stops the keep-stream and calls CommonClass.resetFilm. The only link between the launch and the check is a comment. SearchChannelActivity also uses 3 for its own playback, and RecordListActivity uses 5. With literals, nobody can see which codes are taken or whether two sites agree. I am adding a shared holder, ActivityResultCodeDefine, in the com package next to CommonClass. It gets one named value per purpose: VideoPlay, RecordDetialPlay, SearchChannelActivity, SubtitleActivity, MediacastPlayMode and ShareLink.

The named values must equal the old literals: VideoPlay 3, RecordDetialPlay 5, SearchChannelActivity 10, SubtitleActivity 12, MediacastPlayMode 14 and ShareLink 15. Then no caller changes behaviour, including callers that still compare against numbers. In this file I replace both launch sites and the onActivityResult check with ActivityResultCodeDefine.VideoPlay. Behaviour stays the same, including the ordering in which the stream is stopped and the film reset before the null check on data. The other activities get the same treatment for their own codes. Any remaining literal comparisons, such as the request code 2 that RecordListActivity mentions, still need a check. A test should confirm that returning from the player still stops the keep-stream and calls resetFilm.